Notification building merges mapped people names into the legacy people list through a project-local set class. That in-house set should go, and the merge should use the standard AndroidX collections. Duplicates must still be dropped and mapped names must still come first.

Right now buildNotification merges people names by filling a CompactSet sized to mapped.size + legacyPeople.size, first with mapped and then with legacyPeople, and wraps the result in an ArrayList. Duplicates are dropped, and the comment says mapped names go ahead of the existing ones. I want to drop the custom collection.CompactSet dependency in favour of androidx.collection.ArraySet. It takes a capacity constructor, accepts nullable elements, and supports addAll, so this is a one-for-one swap at this call site.

The order matters. ArraySet keeps its elements sorted by hash code, not in insertion order. I need to check whether CompactSet behaved the same way. If it did not, the "mapped first" promise could break, and I would need LinkedHashSet instead. A test should cover both lists empty (result stays empty), overlapping names (no duplicates), a null entry, and the order of the output. Other uses of CompactSet across the project probably need the same look before the class can be removed.